Source switching for a live channel breaks when the saved source index points past the end of the channel's list, for example after changing to a channel with fewer sources. Stepping forward does nothing and stepping backward can land on a source that does not exist. Both directions should always recover to a valid source.

Right now `previousUrl` decrements `urlIndex` whenever it is above zero and wraps only when it equals exactly 0. `nextUrl` increments below `urlCount - 1` and wraps only when the index equals exactly `urlCount - 1`. After `loadUrls` recomputes `urlCount`, the index is probably left over from the previous channel. If it is larger than the last valid position, `nextUrl` matches neither branch and leaves it stuck out of range. `previousUrl` decrements it by one, which can still be out of range. So the trouble is that both methods only handle exact boundary values.

I'll replace the exact-match `else if` branches with plain `else` fallbacks. `previousUrl` decrements only while the index is in 1..`urlCount`, since `urlCount` itself steps down to the last valid slot. Anything else, including a far-out or negative index, goes to `urlCount - 1`. `nextUrl` wraps anything at or past the end to 0. A negative index there increments toward 0.

I'm keeping the existing `urlCount > 1` guard, and I'll update the doc comments to match. Tests should pin down the following with 3 sources. Index 0 or 5 goes to 2 on previous. Index 3 also goes to 2 on previous. Index 2 or 5 goes to 0 on next. With a single source, the method still returns null and leaves the index unchanged.